The text, font and palette decoding code in the UI renderer carries a lot of dead weight: locals that are assigned and never read, byte-skipping loops that store into throwaway variables, masks applied twice, additions of zero, a branch whose body does nothing, and a flag named `drawn` that is true exactly when a glyph is not drawn. This makes an already dense byte-level decoder harder to read and review. I want it tidied so that every line does something and names match meaning, with rendering, text wrapping and decoded data unchanged.

The renderer's decoders work at the byte level, and much of what they contain has no effect. The short-array reader casts the high byte to short before a compound add. Palette colours mask each byte with `& 255 & 255`. The block reader skips its 7-byte prefix by reading each byte into an unused `b`. `decodeText` sets up `del`, `pos` and `unusedOffset` and reads a `len` byte it never uses, just to start at position 1. The font loader aliases `table` through a cast to `glyphWidths`, and `releaseFonts` casts each slot into an unused `data`. The text loader nulls a `temp` that does nothing. The width and wrapping code adds zero in three places and has an `if (decorImage != null)` whose body adds zero. In the glyph loop, the boolean called `drawn` is true for space and U+00D7, which are exactly the characters that skip drawing.

None of this is a bug in itself. It is noise that hides the real structure, such as the 2-byte glyph entries from offset 4 or the 7-byte prefix that `readLength` counts, and the wrong name invites a wrong reading. So I want a strictly behaviour-preserving cleanup. I'm keeping the data layouts and control flow exactly as they are, and I'm not rewriting the decoders or folding helpers into `BitStream`.

Each simplification has to be equivalent, so I'm checking them one at a time. In the short reader, `out[i] += (x & 255) << 8` still narrows to short implicitly, and the narrowed result depends only on the low 16 bits, so dropping the explicit cast cannot change any value. The double masks are idempotent. Replacing the 7-iteration loop with `in.pos += 7` advances by the same amount. `decodeText` can start with `pos = 1` directly. Writing offsets 69 and 435 through `table` hits the same array as through `glyphWidths`. The `+ 0` terms and the empty decoration branch contribute nothing. The rename from `drawn` to `blank` changes no logic, only the meaning a reader takes from it.

The edge cases are the places where the removed code touched memory. The old skip loop and the `len` read in `decodeText` dereference the array, so truncated input used to fail at that exact spot. Now it will fail later, probably in `readLength` or in the rest of `decodeText`, if at all. An empty array passed to `decodeText` is worth a look, because the leading byte read may have been the only access that guarded against it. Likewise, the unused cast in `releaseFonts` would have thrown if a slot ever held something other than a byte array. Dropping it assumes slots only ever hold byte arrays, which I should confirm at the other writers of `fontData`.

The same kind of tidy-up fits the animation code alongside this: an unused alias for `frameCount` in the link computation and a few unused locals there can go in the same way. Nothing else should need to change, because no signatures, fields or table offsets move.

A test should pin down equivalence. Decode the same resource blobs, including short arrays with high bytes at or above 0x80, palettes, and text with `@`, `§`, `~`, U+00B6 and U+00D7, and compare against the current outputs. It should also check that glyphs 0x20 and 0xD7 still advance by 6 and that wrapped line breaks land at the same offsets as before.